The message list item binding's public field names ivArrow and tvContent1 no longer match the names callers use. Other view bindings are being renamed to descriptive names at the same time. Callers should be able to reach the arrow image and first content text as arrowIcon and content1Text.

ItemMessageBinding exposes its views as public final fields, which the constructor fills from its parameters. Two of them, the ImageView ivArrow and the TextView tvContent1, should be called arrowIcon and content1Text. This matches the renaming in other bindings such as DialogSettingBottomBinding and AdapterVipProductItemBinding. The other fields, tvContent2, tvName2, tvTime1, cvDot and groupView, keep their names.

I only rename the two field declarations and their assignments. The constructor parameters ivArrow and tvContent1 stay as they are, so the bind path that looks up the views by id and passes them in does not change. That matches how the other bindings do it, where viewInvite is assigned to inviteView. Renaming the parameters as well would mean touching the call in bind for no gain. Any adapter that reads binding.ivArrow or binding.tvContent1 probably needs updating to the new names, and I still need to search for those uses. A compile check is the main guard. A simple test could inflate the item layout and assert that arrowIcon and content1Text are non-null and of the expected types.